The Google Play billing and review code in the native plugin is hard to read and easy to misread. Response codes are checked against a bare `0` instead of the library's named result code. The helper that picks a subscription offer token has a misspelled name. Several callback parameters have meaningless names such as `s` and `task1`. I'd like this cleaned up so the intent of each check and callback is obvious to whoever maintains the purchase flow next. Purchase, restore, query and review behaviour must stay exactly the same.

Most of the plugin's billing listeners gate their work on a response-code check. This covers the restore history callback, `onProductDetailsResponse`, `onPurchasesUpdated`, `onPurchaseHistoryResponse` and `onQueryPurchasesResponse`, and each one compares `billingResult.getResponseCode()` with a literal `0`. A reader has to know from memory that zero means success in the Play Billing library. Nothing in the code says so, and an unexplained literal sitting next to other numeric states invites mistakes when someone later adds handling for cancellations or errors.

The library already exposes `BillingClient.BillingResponseCode.OK`, and `BillingClient` is already in use in this file for `ProductType.INAPP`. Switching each comparison to that constant is the natural fix. I expect the constant to be the success value the literal stood for, so the conditions should keep their current truth values. I'm leaving the rest of each condition alone, including the null and size checks on `list`. In `onQueryPurchasesResponse` the list is annotated non-null and has no null check, and I'm not adding one here because that would change behaviour rather than readability.

The private helper `getOffToken` reads like "get off token" rather than "offer token", which is what it returns from the product details. I'm renaming it to `getOfferToken`. Because it is private, only call sites inside this class can reference it. I know of the one inside the `BillingFlowParams.ProductDetailsParams` builder when launching the purchase flow, but I still need to search the rest of the file for any other use before renaming. The helper's body stays untouched: it still returns an empty string for a null product or an in-app product type. I'm not folding its logic into the call site, because the builder line is already long and a well-named helper is clearer there.

Two parameter names also get fixed. In the review flow, the inner lambda's `task1` sits inside another lambda whose parameter is `task`. The numeric suffix hides that the inner one is the launch-flow task, so I'm calling it `flowTask`. In `onConsumeResponse`, the `String s` parameter is the purchase token, so it becomes `purchaseToken`. Java does not tie override parameter names to the interface, so this is purely local. The method body is empty, so nothing else references the name. The inner lambda body stays empty too, and it never used its parameter, so there is no shadowing to untangle.

I'm deliberately not touching the `Log.e` call that reports a successful product-details count at error level. I'm also leaving the other loose ends in these callbacks alone. Those are behavioural questions and deserve their own change, not a rename pass. Keeping this change to names and constants makes it trivially reviewable and means the compiled behaviour of every billing path should be identical.

For verification, the main guarantee comes from the project compiling cleanly after the rename, which shows every reference to the helper was updated. If a unit test harness exists for this class, a small test could confirm that the offer-token helper still returns an empty string for null and for in-app products. A similar test could check that listener branches still run when the result code is OK and are skipped otherwise. Beyond that, a manual pass through purchase, restore and review on a device should show no difference in logs or callbacks.